The remote-config and action-based response models still use the placeholder com.example.SerializedName annotation to map JSON keys to fields. They should declare their key names in the form the Moshi JSON parser reads, so parsing keeps matching keys like "value" and "conditions".

Today RemoteConfigItemRule maps its generic value field to the "value" key and its conditions list to "conditions" through @SerializedName(name = ...) from com.example. Sibling models use the same pattern, including RemoteConfigItem, RemoteConfigEventRule, RemoteConfigResponseModel and ActionBasedNotificationContent. Moshi reads its own com.squareup.moshi.Json annotation, not this one. Where the field name and the key match, as in this class, the mapping may work by accident. Where they differ, such as sdkEnabled versus "enable" in RemoteConfigResponseModel, the only link is the annotation Moshi reads. So I swap the import and each annotation for @Json with the same name string, across every model at once.

@RequiredField and @NullSafe stay as they are. Whatever enforces them probably works apart from the name annotation, but that still needs a look. The generic T value depends on how the concrete item adapters are built, so I leave that untouched. A test should parse a rule with "value" and "conditions" into the right fields, and check a renamed key like "enable" through the parent model.